In the fast car task list, tapping a task's phone number does nothing at all when the app lacks the CALL_PHONE permission. No call happens, no dialler opens, and the user gets no feedback. The tap should still let the user reach the number even without that permission.

Right now the click handler in FastCarTaskListAdapter builds an ACTION_CALL intent for the number's uri. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission on mCtx. If the permission is not granted, it just returns, so the tap ends silently. The guard itself is needed, because starting ACTION_CALL without the grant would fail. What is wrong is the empty branch. The other call sites in the app ask for the permission in that branch, but here I only hold mCtx, a context inside a list adapter. It is probably not an Activity I can call requestPermissions on, and I couldn't get the result back in any case. Handing off with ACTION_DIAL on the same uri needs no permission. It opens the system dialler with the number filled in, so the user can finish the call in one more tap.

I'll keep the granted path calling mCtx.startActivity(phoneIntent) as it does now. I'll also rewrite the comment so it describes the fallback instead of the silent return. One edge case still needs a look: if mCtx is not an Activity, starting the intent may require FLAG_ACTIVITY_NEW_TASK. A test should deny CALL_PHONE and assert that an ACTION_DIAL intent carrying the tel uri is started. It should also grant the permission and assert that ACTION_CALL is started.